If the BLE helper is released while it is still talking to a door, the exchange does not reliably stop. Timeouts that fire later can still report a result to the caller after release. Release should end any exchange in progress, so that nothing is reported once the helper is gone.

The existing tests for the BLE helper only check start outcomes such as ERROR_NOPERMISSION when the door doesn't match. None of them covers calling release in the middle of an exchange. The likely cause is that release does not cancel the pending work posted to the main looper, probably a command timeout and a connect timeout. A callback that fires later can still push a result into the caller's list. The fix probably means cancelling those pending posts and dropping or guarding the callback in release. That needs a look in the helper itself and in the similar managers. The sibling SGCBleManager test suggests the same concern applies there.

The test I want sets the simulated door's replyDelay to 1000 so the reply is still outstanding. It starts the helper for "1A2B" and waits with BleDoor.runUntil until the door has received a command. Then it calls release. After that it advances the Robolectric main looper by four seconds, which is past the command and connect timeouts, and asserts that results stays empty. That checks that no late timeout or reply leaks through after release.